The language picker's selection listener on the profile settings screen is hard to read and out of step with the surrounding code. It saves the language through an unclear helper call and reads the fragment and the Language type under names and packages the neighbouring screens are moving away from. It should say plainly what it does while keeping the same behaviour: save every pick, and apply only the supported locales.

Today the listener saves every selected language by handing a SaveLanguageJob to mb.a_2.r, along with the picker's scope, positional nulls, a 0 and a 3. Nothing about that call says "launch a coroutine". It then applies the locale only when the code is non-null and equal to "ar", "en" or "tr". It reaches the activity through fragment.activityDelegate and ProfileFragment.delegatedProperties[0]. Other screens are switching to plain kotlinx and androidx types such as CoroutineScope, KProperty and ReadOnlyProperty, so these references probably stop matching. ProfileFragment now lives in settings and exposes bindingDelegate with $$delegatedProperties, and Language moves to app.model.

I'll launch on picker.scope with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls SaveLanguageSuspendKt.saveLanguage. That spells out the save directly instead of going through another wrapper. The imports and the delegate lookup need updating at the same time. The ordering stays the same: save first, then the locale check, and a null code still skips the apply.

A test should pin down three cases:
- "fr" is saved but never reaches applyLocale.
- "en" is both saved and applied.
- A language with a null code is only saved.